The binding classes compare variable IDs against hard-coded integers such as 3 and 7, and they pass those same integers to notifyPropertyChanged. If the generated BR ID table is renumbered when variables are added or removed, setVariable silently rejects or misroutes values and change notifications fire for the wrong property. IDs should follow the BR table so bindings keep working.

Right now TitleBinding's setVariable treats 7 as the view holder and 3 as the Title data. Its setters call notifyPropertyChanged with those same literals after setting the dirty flags. The numbers are only correct while the BR table happens to assign holder and data those exact values. Any renumbering breaks the match with no compile error. setVariable would then return false for a valid id, or cast the object to the wrong type. The other binding classes have the same problem with 3, 8, 9 and 18.

I am importing com.calnodor.art.dorreto.free.base.BR and using BR.holder and BR.data wherever the literals appear. The dirty-flag bits and the fall-through else branch stay as they are. Adding local constants would just repeat the same fragility, so referencing BR directly is the better fix. The same substitution goes into the other bindings: data, listener, isShow and vm. Some comments still name the old numbers and probably need updating. A test should pin down two things. setVariable(BR.holder, …) and setVariable(BR.data, …) should return true and store the value, while an unknown id returns false. Each setter should notify its matching BR id.